Backup restore is stuck on the old Google Drive and Gson client code. The restore service still uses client types with unclear names and imports credential and date-adapter classes from packages that no longer hold them, so it is out of step with the reworked Drive helper and the backup service. Restore should work against Drive v3 through the current helper and credential classes. It must parse backup archives with exactly the same Gson setup the backup side uses to write them, so dates keep round-tripping and existing backups can still be restored.

Today `downloadBackup` in `RestoreService` builds its credential with `CredentialBuilder.create(...)` and passes an instance of the unclearly named `l` to `setTransport`. It gets a Drive handle typed as `a_2` from `DriveHelper.getAccountInfo(cb)`. It then makes a `d_2` and calls `b(fileId)` on it, which probably sets the id. The archive reader builds Gson with `.a(new DateAdapter())` and catches `IOException | s`. None of these names say what they are. The credential and adapter imports also point at `custom.credential` and `custom.adapter`.

The helper underneath has moved on. `DriveHelper` is now a Drive v3 helper. `buildDriveService(CredentialBuilder)` returns a `Drive` and builds its own `NetHttpTransport`. `getAccountInfo` now takes a `Drive` and returns an `About`. So the current call would not compile, and the name no longer means what this code needs. `BackupService` is being moved to the same API alongside this: `forScopes` with an `ExponentialBackOff`, `buildDriveService`, `getErrorType()` compared against `TYPE_GOOGLE_PLAY_SERVICES`, and the `custom.auth` and `custom.exclusion` packages. I will mirror that here rather than invent a different path. The restore side and the backup side should build credentials and services the same way.

For the Drive file metadata I will use `com.google.api.services.drive.model.File` fully qualified and call `setId(fileId)`. This method keeps `java.io.File` for the local `temp.zip` output in the compress directory. Importing the model `File` would make that output line ambiguous. The Gson builder must stay identical to `BackupService`, as the existing comment says. That means the same `"yyyy-MM-dd'T'HH:mm:ss"` date format, with `DateAdapter` registered through `setExclusionStrategies`, since that is how the backup side now registers it. Both parse sites then catch `IOException | JsonParseException`: the package-info read and the per-journal read.

The control flow keeps its current shape. With an empty stored email nothing is fetched, and `output` stays null. A `CredentialException` is still printed and leaves `drive` null, which also skips the download. The "Error Getting Service" log line now fires for the Google Play Services error type instead of the old error code. Whether that type covers the same failures needs a check in `CredentialException`. `notifyRestoring` keeps being called as a heartbeat at the same points.

Beyond what I touch here, the actual download body further down probably still calls old-style methods on `drive`. It needs a look and should move to v3 `files().get(...)` media download. `GoogleLoggedInListFragment` and the rest of the `custom.auth` and `custom.exclusion` moves are handled in their own files. I should also confirm nothing else still imports the old `custom.credential` or `custom.adapter` packages.

A test should do a backup-then-restore round trip through the two services' Gson setups and assert that journal dates come back unchanged. It should also check that malformed JSON in an archive entry is caught and skipped, not thrown. Since `DriveHelper` reads `drive.root.url`, a test can point the service at a local fake. It can then assert that a download by file id writes `temp.zip`, and that a missing account or a credential failure yields a null result without any network call.